The Realm migration that upgrades stored media data through each schema version is very hard to read and maintain. Nearly every schema call in it goes through an unclear single-letter method name, and the same letter stands for different operations depending on the receiver. No one can tell from reading it which step creates a class, looks one up, adds an object link or list, sets a value or drops a field. The migration should read in terms of the normal Realm schema API, with every step doing exactly what it does today, so existing users' data upgrades the same way.

The migration walks a `versionPointer` from 0 up to 21. Each `if` block applies one schema step and then increments the pointer, except the last one. The steps create classes such as PdfInfo, CoachSession, Lesson, AssetInfo, MyList, the Mastery, Luminary and Module sessions, TopBook, MediaPosition, BestOf and Pack. They add fields to existing classes, remove CoachSessionFeed, and reshape TopBook's id. The structure is sound. What makes it unreadable is the method names. On the schema, `c` creates a class, `e` gets one and `q` removes one. On an object schema, `e` adds an object link, `c` adds a list link, `d` adds a list, `q` removes a field and `b` adds a primary key. On a dynamic object, `k`, `B` and `f` set, set-string and get-int. The same letter means different things on different receivers, and the names are unclear. They probably do not match the Realm API the project builds against either.

I will replace each letter with the real Realm call it stands for, reading its meaning from the receiver and the arguments. That gives `create`, `get` and `remove` on `RealmSchema`. It gives `addRealmObjectField`, `addRealmListField`, `removeField` and `addPrimaryKey` on `RealmObjectSchema`. On `DynamicRealmObject` it gives `set`, `setString` and `getInt`. I could add extension functions with readable names over the letters, but that keeps the letters as the real dependency and adds a layer. Calling the API directly is simpler, and it matches the `addField`, `renameField` and `transform` calls the file already uses. The surrounding comments already describe the steps in these terms.

The hard part is keeping behaviour identical. In step 8, `coachClassesRaw` takes `String::class.java` rather than a schema, so it maps to the `addRealmListField` overload for a list of primitive strings, not an object list. In step 15 the order is load-bearing, and the comment says so. First `id_tmp` is added and filled by `transform` through `convertIdToString`. Only then is `id` removed, and `id_tmp` is renamed to `id` before `addPrimaryKey("id")`. I keep that chain exactly as it is. The `!!` after every `get` has to stay too. The comments rely on a missing class throwing out of `migrate`, so I should not soften those lookups to null-safe calls. Step 9's `transform` must still write `"i"` into `sessionClassRaw` only for rows already stored. Step 21 still has no increment.

I will leave every comment as it is, along with every version number, field name, field type and `FieldAttribute`. The `Int` vs `Long` primitive choices stay the same, and so does the ordering between steps. The comments state dependencies between steps, for example CoachSession being needed in later steps and PdfInfo before MasterClass, and those depend on the order.

The related change in the `PostType` file, moving from `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, is probably part of the same cleanup toward current API names. It does not interact with the migration. Other places in the project may use the same letter-style calls on Realm objects, and those still need a look.

A test should open a Realm at schema version 0 and migrate it to the latest version. It should then check that every class created along the way exists with the expected fields and primary keys. Four things should be pinned down. A TopBook row with int id 42 must end up with String id "42" as its primary key, with `name` renamed to `title`. An existing CoachSession row must get `sessionClassRaw` equal to "i". `coachClassesRaw` must be a list of strings. CoachSessionFeed must be gone. A migration started from a middle version, such as 15, should also apply only the remaining steps.